On the account and security screen, the gesture password switch and the sections tied to it can show a stale state. For example, after the user turns gestures on or off elsewhere and comes back, the screen is out of date. Each time the screen comes back into view it should reflect whether gesture unlock is actually enabled.

Right now onResume only calls refreshBindingStatus and then fills in the phone number from userInfo. Nothing there touches the gesture controls. So statusCheckBox and the three views gesture_password, gesture_password_view and gestureInfoView keep whatever state they had from earlier. That is probably setup time or the user's last tap. If the gesture setting changes in another screen, this page goes out of date. The fix is to ask gestureHelper.isGestureEnabled(this) on every resume, the same way binding labels already refresh there. Then set the checkbox and visibilities from that one value. The two gesture password views show only when enabled, and gestureInfoView shows only when disabled. I'm not moving this into the checkbox listener, because the listener doesn't see changes made outside this screen.

One thing still needs a look. If statusCheckBox has an OnCheckedChangeListener, calling setChecked could fire it and start a flow again, such as setup or clearing the gesture. I should check that listener, and perhaps detach it around the call. A test should cover two cases: turn the gesture setting on and off elsewhere, then resume this screen, and confirm the checkbox state and all three visibilities match.